Home-screen widgets that need a signed-in user cannot send a signed-out user to sign-in; they can only show stale or empty content. Widget code also has no shared way to tell which widget an intent came from, or to list a provider's widgets for a refresh.

Today this class builds the widgets' intents, such as the favourites one with the TRAVEL_TAB action and the widget_selected_stop_id extra. According to its own docs, refreshPendingIntent puts a "widget_id" extra, but nothing reads it back for callers. I want one helper that returns the id, or null when the extra is missing. Calling getIntExtra with a default of 0 would blur "no id" with a real value, so I check hasExtra first. Finding a provider's widgets means asking AppWidgetManager.getAppWidgetIds with a ComponentName built from the package name and the provider class name. I keep that here so each provider does not repeat it.

For sign-in, I build an activity PendingIntent to ForcedSusiActivity. The widget id is the request code, as with the widget's other intents, so each widget has its own PendingIntent. The flags value 201326592 is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Tests should check three things: an intent without the extra gives null, an intent with it gives the stored id, and the sign-in intent targets ForcedSusiActivity. The providers still need to be wired up to use these helpers.